The home screen's recommended-apps panel and the service that requests its app list have names that say nothing. Both classes are called a_2, one in View and one in Controller. The panel's methods are a(activity, container, mode), a() and b(), and the list request is a(context, listener). Anyone reading MainActivity's back-key handling or the tests has to open the classes to learn that a() means "is it open" and b() means "close it". I want descriptive class and method names for these two classes and their callers. Behaviour must not change.

Today the home screen keeps a com.solsalio.View.a_2 in exchangeView and a com.solsalio.Controller.a_2 in exchangeController. The view class overloads a: with an activity, container and mode, it builds a CurtainPanel for mode 4 or 5 and other panels for other modes. With no arguments, it reports whether the panel is expanded, and b() collapses it. Its own doc comment has to spell this out. The controller's a(context, listener) starts the list request, and AdLoadListener attaches the view when the result is nonzero. MainActivity's onKeyDown reads as "if a() then b()", which says nothing.

I'll give each piece a descriptive name and leave every body alone. The view becomes ExchangePanel, with show(activity, container, mode), isExpanded() and collapse(). The owner field and the panel() helper keep their shape, because ExchangeTest reads view.owner directly. The controller becomes ExchangeListService, a subclass of AppListController whose requestList(context, listener) forwards to requestData. I could have had callers call requestData on an AppListController themselves. Keeping a small named entry point for the home screen means MainActivity and the test helper change by name only, not by shape. I won't keep the old names as deprecated aliases, since this is internal code and every caller gets updated together. The listener's own callback, a(int result), belongs to ExchangeDataRequestListener. Renaming it would reach further than this change needs, so it stays.

The callers to update are MainActivity (field types, the back-key check, loadExchangeAd), AdLoadListener (construction and attaching), MainActivityTest and ExchangeTest. Other references to either a_2 class probably exist elsewhere in the project and need a search before I'm done. Because both classes shared one short name, the callers spelled out package-qualified names. The new names no longer collide, but I'll leave the qualification as it is to keep the change minimal.

The tests should keep pinning down the same behaviour under the new names. In mode 4 the list shows three entries. Clicking the toggle makes isExpanded() true and the panel view VISIBLE. collapse() hides it again and the report "action=0 apps=11,12,13" is still sent. In mode 0 with no list, owner is null, the container stays empty and isExpanded() is false. On the activity side, pressing back while the panel is open closes it without finishing the activity.